Preference keys such as "pref_key_city", "pref_key_university", "pref_key_city_universities", "pref_key_cookie" and "pref_key_first_login" are written as raw string literals in many places: MainActivity, CareerTalkFragment, the preference, login, city, OAuth screens and the HTTP client. A typo in any one of them would quietly read or write a different preference, and renaming a key means hunting down every copy by hand. We want each key defined once and referenced everywhere from that single place. The stored key strings must stay exactly the same so existing users keep their saved settings.

In MainActivity the navigation-list branch reads the city and university with string literals, resets "pref_key_university" to university_all when the city changes, and reads and writes the cached list under "pref_key_city_universities". setUniversity also writes "pref_key_university" by literal. The same key strings appear in CareerTalkFragment, LoginActivity, SetCityActivity, OauthActivity, PreferenceActivity and JobhubHttpClient. Nothing ties these copies together. A misspelling in one place compiles fine and makes that code read a different preference, and its default then hides the mistake. For example, CareerTalkFragment's request would silently drop the university filter.

I'll put the keys as static final String fields on a shared constants class in the utils package, JobhubConstants, and have every caller use those fields. An enum or a typed wrapper around PreferenceUtils would add more type safety. But PreferenceUtils takes plain strings, and a constants class keeps each call site's shape unchanged, so the change stays a mechanical swap with no behaviour shift. The key values have to match the current literals character for character. Otherwise existing installs lose their city, cookie and first-login flag, and the cookie matters most: losing it would send every user back to the login screen. In this file the swap covers the city read, the university read and reset, the city-universities cache read and write, and setUniversity.

Other files need the same swap, and I still need to grep the project for any remaining "pref_key_" literals. The preferences XML probably declares keys too, and those can't reference Java constants, so I'll check that they stay aligned. A useful test asserts each constant's value equals the old literal, which pins down backward compatibility. A second check writes a city through SetCityActivity's path and confirms MainActivity and LoginActivity read it back.